Our lambda classes return a homegrown unit placeholder (`UnitValue`, imported from several different packages) instead of Kotlin's real `kotlin.Unit`. Callers that expect a genuine Kotlin `Unit` from these `Function0`-style callbacks may get a mismatched object. Every lambda should return `kotlin.Unit.INSTANCE` consistently across the codebase.

Right now `ItemClickAction.invoke()` calls `notifyItemClicked()` in every branch of its `kind` switch and then returns `UnitValue.INSTANCE` from `app.unit`. Other classes import a `UnitValue` from `core` or `kotlinbase`, and the `kotlinbase` one exposes a lowercase `instance` field. So there are several unrelated "unit" singletons. Kotlin code consuming these lambdas, or any identity check against `Unit`, probably sees the wrong object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding an adapter or an alias, because the real runtime type is already on the classpath: `kotlin.jvm.functions.Function3` and `Intrinsics` appear next to it in sibling files.

The switch behaviour stays the same: each case still calls `notifyItemClicked()` first. Only the returned object changes. This has to happen in every file at once, including fully qualified uses like `core.UnitValue.INSTANCE` passed as a `launchedEffect` key. After that, the old `UnitValue` classes probably need a check for leftover references before they can be deleted. A test should invoke the action for `kind` 0, 1 and another value, and assert that the click notification fires and the result is `kotlin.Unit.INSTANCE`.